AdModel is declared Serializable, but it holds live SDK ad objects, a logo Bitmap and a View. Serializing it, for example when it is passed between components or saved, can fail because those objects are not serializable. It should serialize using only its plain data.

AdModel implements Serializable but carries fields whose types probably do not: the TT feed ad (ttSelfAd), the TT express render ad (ttRenderAd), the adLogo Bitmap and the adView View. Java serialization walks every non-transient field, so any attempt to write the model probably throws NotSerializableException on the first of these. The fix I want is to mark those four fields transient. The plain data, such as counts, strings and the comment number, still goes through. The other option would be to move the SDK objects into a separate holder class or drop Serializable altogether. That would ripple out to callers, and the runtime objects cannot meaningfully survive serialization anyway.

The consequence is that after deserialization those four fields come back null. Any code that reads ttSelfAd, ttRenderAd, adLogo or adView from a deserialized copy still needs a look for null checks. I should also check whether the "icon" field and the ad cover field hold non-serializable types. A test should write an AdModel with these fields populated through ObjectOutputStream without an exception, and then confirm that the plain fields round-trip and the transient ones are null.